When level preferences are parsed into wheel ray colors, the colors are created from bare numbers such as 2, 3, 5 and 4. Nobody can tell which color each means, and mistakes are easy. Colors should be referred to by name, with identical behavior.

In LevelPrefs, while totPercent is non-negative, a switch on colorIndex builds a WheelRayColor. Case 0 passes 2, case 1 passes 3, case 2 passes 5, case 3 passes 4, and the default adds nothing. The mapping is not in order, and a reader cannot see which hue each number is. I'll use named color constants on WheelRayColor: GREEN, RED, YELLOW and BLUE. A separate lookup table inside LevelPrefs would also work, but WheelRayColor owns the meaning of its colorIndex, so the names belong there where every caller can use them.

The constants must equal the old numbers: GREEN is 2, RED is 3, YELLOW is 5, BLUE is 4. Otherwise saved levels will change color without any error. I also need to check where those constants are declared. While in WheelRayColor, I'll rename the constructor parameter from color to colorIndex so it matches the field. A test should parse each of the four preference indices and check the exact getColorIndex value and percent. It should also check that an unknown index still adds no color.